The molfile importer misses two kinds of query information. When it is given an RGfile (an "$MDL" document with a root structure and R-group definitions), it reads it as a plain molfile and drops the R-group members. The root molecule then has no definitions attached. It also ignores per-atom query features: the query hydrogen count column, and the substitution count, unsaturation and ring bond count property lines. Without them the structure checkers cannot judge R-group references or query atoms correctly. Importing "mol"/"sdf" text should keep both kinds of information.

Right now importMol sends any "mol" or "sdf" text to MDLV2000Reader, converts the result with CDKConverter, and then rescans the atom lines itself for one thing only: the valence field in columns 48–51, where 15 means zero. An RGfile wraps each connection table in $CTAB/$END CTAB blocks, with a $RGP line and a group number before each definition. None of that structure reaches the Molecule. The Molecule now carries a rgroupDefinitions map, and RgroupReferenceErrorChecker walks that map for missing R atoms, missing groups and self-references, so the importer has to fill it. The atom query columns and the "M  SUB", "M  UNS" and "M  RBC" lines are dropped in the same way, so atom query properties stay empty.

I detect an RGfile by the "$MDL" marker and hand it to a small line-based reader rather than trying to make the CDK path understand it. Each $CTAB block gets three blank header lines prepended so it parses as an ordinary molfile, and I feed it back through importMol. That way the valence and query handling applies to the members too. The first block becomes the root. Every later block goes into the list for the current group, and the group number is read from the line after "$RGP". If no block is found, I throw MolFormatException rather than return null. Group numbers are parsed with Integer.valueOf on the trimmed line, so a malformed line surfaces as NumberFormatException. I might leave that alone for now.

For query properties I keep the existing per-atom loop. When an atom line has at least 45 characters and columns 42–45 are not "0", I add "H". Then I scan every line for the SUB/UNS/RBC prefixes. The field after the prefix is the count, followed by atom index and value pairs. I add "s", "u" or "x" to the 1-based atom each pair names. The field split runs for every line, but the pair loop only runs when a code was matched. An out-of-range atom index would throw, which I should probably keep in mind.

Tests should build an RGfile whose root has an R1 atom and one group definition with one member. They should assert that getRgroupDefinitions() holds that member under the right key, and that the reference checker flags a definition nobody refers to. Plain molfiles must still import unchanged. The test molfile helper needs extra property lines and an optional bond stereo field so R-group and wedge cases can be written.